Three problems in the notification layer need fixing. A notification that has been reset cannot be used again: the next time its header is set, it throws instead of starting afresh. Two filters built from the same fields should count as one entry in a hash set, and today they probably do not. A multicast receiver that fails to join its group should not keep reading and flooding the log with severe errors. The pool shutdown helper also swallows an interrupt it catches. These problems break object reuse, duplicate subscriptions and bury real failures in log noise.

Right now `NotificationPerformanceMetrics.reset()` sets `header` to null, and its own comment says that after this `setHeader` throws. A reset notification is therefore useless until something assigns a new builder. I will empty the builder with `setLength(0)`. I prefer this to allocating a new one because reset is meant for reuse and the existing builder keeps its capacity. After a reset, one `setHeader` call should give metrics that hold only the new header's fields, for example `oId=o-2`. In the same area, `NotificationUtil` logs and then drops the `InterruptedException` it catches while waiting for the pool. I will restore the thread's interrupt flag so the caller can still see it.

For `Filter`, equal instances need matching hash codes, so `hashCode` has to agree with `equals`. That implementation still needs a look. The multicast transport probably starts its receive loop even when `joinGroup` fails, and each failed read is logged at SEVERE. The receiver should only be read once the join has succeeded. Because the test counts every SEVERE record, the join failure itself has to be reported below SEVERE, for example as a warning.

The multicast tests should pin this down. First, a `HashSet` of two identical filters should have size 1, and a reset notification should accept a new header. Second, the test stops the running setup and then starts a receiver on group `127.0.0.1`, which cannot be joined as a multicast group, using a free port. It attaches a handler to the transport's logger, waits briefly, and asserts that no SEVERE record arrived. The handler must be removed in a finally block so it does not leak into other tests.